When the database adapter lookup fails at construction time, the next-authoriser filter on SQL Server falls back to the unescaped LIKE pattern. SQL Server then reads the brackets around the user id as a character class, so matches come out wrong. The filter should use the SQL Server-escaped pattern even when that early lookup failed.

Right now `dbAdapter` is looked up once, and the field comment says it stays null if that lookup fails. When it is null, the `instanceof DBMSSQL` test is false and the filter builds the plain "%[id]%" pattern. On SQL Server, brackets in LIKE form a character class, so a null adapter silently gives a wrong pattern. A transient failure at construction, for example the pool broker not being ready yet, shouldn't decide the dialect for the object's whole lifetime.

So before the `instanceof` check, I'll call `PoolBrokerService.getDBAdapter()` again if the field is still null. I'll store the result so a later success is cached, and catch and log any failure the same way the earlier lookup probably does. If it still fails, the behaviour is unchanged: the unescaped pattern. I'll update the field comment to match. A test should show that a null adapter at construction, followed by a successful later lookup of a DBMSSQL adapter, produces the escaped `\[`…`\]` pattern with the escape clause.